Views and detail sections look up their layouts, view ids, colours, strings and drawables through a hand-maintained AppResources holder with nested LayoutIds, IdRes, ColorRes, DrawableIds and StringRes classes, not through the generated R class. That indirection has to be kept in sync with the resources by hand, and it reads differently from standard Android code. References should go straight to the app's generated resource class, with no change in how anything looks or behaves.

In FavoriteSection2, createView inflates AppResources.LayoutIds.section_favorite and finds the favorite view through AppResources.IdRes.favorite. That id is used twice: once to bind the FavoriteView when an activity exists, and once inside the row's click listener, where the tapped row forwards the click to its favorite child. setTitle reads AppResources.IdRes.title. The same pattern appears in SettingsItemView, SettingsSectionView, FriendsSection and ShowAllLayout, and probably in further files. Some of these import the nested holder classes directly, for example IdRes or ColorRes, and some use the fully qualified com.selbero.azimov.AppResources path. I replace each reference with the matching member of com.selbero.azimov.R: R.layout, R.id, R.color, R.drawable and R.string, keeping the same resource names.

I do not keep AppResources as a thin alias over R, because that keeps the indirection the task wants gone. Each resource name needs to exist under R, with a matching layout, id, colour, string or drawable in the resources, so that still needs a check. Fully qualified uses such as com.selbero.azimov.AppResources.IdRes.tv_title become com.selbero.azimov.R.id.tv_title. Calls that go through ResourceUtils.getIdentifier, such as the friends_title plural, already look names up at runtime and stay as they are. Once no references remain, AppResources probably needs a look to see whether it can be deleted. A test should confirm that each section still inflates and that the favorite row click still reaches the favorite view.